Field definition predicates are being renamed: `isSummaryField()` becomes `isSummary()`. `MoveFieldObjectCommand` still calls the old name, so it falls out of step with the rest of the report-definition code. It needs to use the new name, with no change in how summary fields are moved or validated.

Today `MoveFieldObjectCommand` checks `fieldDef.isSummaryField()` in two places. In the first, it rejects a target section that `isInvalidForSummary()` reports as invalid. In the second, it works out `areaChanged` by comparing the destination section's area pair with the field's current area pair, then asserts that the definition is a `SummaryFieldDefinition`. The predicate on `FieldDefinition` is now `isSummary()`, and the other callers, such as the text-move, subreport-link, cross-tab and formula-compiler code, are moving to it too. I'll switch both calls here so the file keeps compiling and stays consistent.

This is a pure rename. The null check on `fieldDef`, the exception thrown for an invalid summary target, and the area-pair comparison all stay as they are. I'll search the rest of the project for any remaining `isSummaryField` callers, and probably for the other renamed accessors as well. A test should move a summary field into a section that rejects summaries and check that the same error is thrown. It should also move a summary field across area pairs and check that `areaChanged` is set.